The dialog service and other callers of the command invoker have to cast every result by hand. Examples are the casts to String, List<String>, MeasurementDevice and Client. These casts are noisy and unchecked, and a mismatch only shows up at runtime. Callers should get a correctly typed result straight from invoking a command, so the code reads cleanly and the compiler catches type mistakes.

Right now `commandInvoker.invoke(...)` hands back a value the caller has to cast. In this service, `DisplaySelectDirectoryDialog` and `DisplaySaveFileDialog` results are cast to String, and the `DisplayOpenFileDialog` result is cast to an unchecked `List<String>`. `CommandBasedUserScreen` casts to MeasurementDevice, ViewUserData, RegionalSettings and Client. The root of this is probably that the invoker and the command types carry no result type. I want `invoke` to infer its return type from the command it is given. Then each command class can declare what it produces, and every cast at the call sites can go.

I prefer that to adding typed helper methods per command, or to a generic `invoke` that takes the type from the assignment target. The first duplicates the invoker's API. The second only hides the cast. Having the command carry its result type lets the compiler check it. The call sites themselves keep their behaviour: the null-result branch for the directory dialog and the lazy caching of `client` are not touched. The invoker interface and each command class (the dialog commands, GetUser, GetMeasurementDevice and the others) still need to be checked so that each declares the right result type. The existing tests should still pass, and a compile over all callers is the main check that no cast is left unbalanced.